The settings object that carries delay-time datum choices is called DelayTimeModel3. The name says nothing about what the class holds, and the "3" suggests a numbered variant rather than a concept. That is easy to confuse with DelayTimeModel and with the wizard's own DelayModel class. Several wizard pages, the tools menu, the delay-time panel and the layer wizard model all refer to it. The class should carry a name that describes its role as the datum-related choices for a run. Behaviour must not change.

Right now DelayModel stores its tie mode as a DelayTimeModel3.DelayType, defaulting to ZeroMean. It compares against TieToAnother when working out the shift: the negated mean over the counted values, unless the override is enabled, plus the tie target's mean delay when that target name exists. getDetails also compares against ZeroMean to choose between "to a zero mean" and "to " plus the tie target. The class DelayTimeModel3 is really a bag of choices, with enums such as DelayType, ReductionMode and RefractorMode and fields set by wizard pages. Its numbered name hides that.

I'm renaming the class to DelayTimeDatumChoices so it matches the naming of DelayTimeRunChoices, which the tools menu builds next to it. I'm doing a straight rename rather than adding an alias or a subclass with the old name. The nested enums keep their constant names, so every use only swaps the outer qualifier. In this file that means the import, the field type and its default, the TieToAnother test in the shift computation, and the ZeroMean test in getDetails.

Other users need the same edit: SourceStep, DelayTimePanel2, DelayTimeToolsMenu, ModelNamePage and RefractorChoiceWidget. Further files probably reference the class too and need checking. If anything stores the class name as a string or persists it, that still needs a look. A compile of the whole project is the main check. A test should confirm that a ZeroMean DelayModel still reports "tied to a zero mean" and that a tie to an existing target still adds that target's mean.